Animation code in the UI layer is built through a separate builder class alongside the `Animator` type. The same kind of call is spelled two ways, and fields are declared as builders even though they are used as animations. Easing helpers sit in their own package, apart from `Interpolators`, and byte-size text comes from a formatter that stands apart from the general string utilities. I want the media player control view and the other animation users to create, hold and configure animations through `Animator` alone, and to get easing and size formatting from a single place each. The on-screen behaviour must not change.

In `UcMediaPlayerControlView`, `topBarAnimator`, `bottomAnimator` and `inlineAnimator` are declared as `AnimatorBuilder` and created with `AnimatorBuilder.create(2, new Object[]{...})`. Each then gets `.duration(400)` and an overshoot interpolator of 1.5f. They are built on the first change, when `animatorSet` is null, and reused after that. Separately, the network speed label formats `netSpeed` with `FileSizeFormatter.format` and appends "/s", and it clears the text when the value is not positive. The `Animator` import is already there, so the builder import only adds a second name for the same job.

I'll switch these fields to `Animator` and use `Animator.create` with the same arguments, keeping the chained duration and interpolator calls exactly as they are. The size text will come from `StringUtils.format` in `com.ucweb.util`. I'm not wrapping the old builder in a facade because that would leave two spellings around. Every caller has to move together, or the build breaks once the builder and the old formatter go. That covers the toolbar slide animator, the bottom menu fade and slide animators, the ppvideo `PanelAnimator`, the weather icon flip, the draggable-tiles animators and the download detail widget. In the tiles classes, `AnimatorBuilder.property` becomes `Animator.property`, and `Easing.decelerate`/`accelerate` become the same-named methods on `Interpolators`. In `PanelAnimator`, `setProperty(2)` becomes `setMode(2)`. I still need to check that these are truly the same calls and not merely similar ones. I also need to confirm that `Animator`'s return types allow the fluent chains to keep compiling where the result is assigned to an `Animator` field.

A test should pin down that `StringUtils.format` produces the same text `FileSizeFormatter.format` did, for the speed label and the download size label. Zero and negative speeds must still give empty text. The bar animations should keep the 400 ms duration and the overshoot interpolator after the first show or hide.